Sharing a photo from the share screen sends the hub an upload it cannot use. The image data is garbled rather than a real JPEG or PNG, the filename is a UUID with the MIME type glued on (something like "…image/jpg") with no proper extension, and large photos can still exceed the size limit after resizing. Photo posts should arrive as decodable, correctly named images that fit the limits.

Right now `ImageUploader` compresses the bitmap into a `ByteArrayOutputStream` and stores `outputStream.toString()` as the upload data. That decodes binary image bytes as text, so the hub receives mangled data. I'll send the bytes Base64-encoded with `NO_WRAP`, so the JSON string is a single line. The filename takes `UUID + mimeType.replace("jpeg","jpg")`, which appends the whole MIME type, slash included. Instead I'll append a dot and only the subtype after the `/`, still mapping jpeg to jpg. I'm assuming the MIME type always has a slash. If it doesn't, `indexOf` returns -1 and the whole string becomes the extension, which is at least harmless.

The resize branch checks `widthRatio > heightRatio` and then scales by `widthRatio`. If those ratios are max-over-actual, as they probably are, that picks the larger scale factor and lets the other side overflow. I need to confirm how they're computed before flipping the comparison so the tighter ratio wins. A hub-backed share test should decode the uploaded data, check that it is a valid image within the maximum dimensions, and check that the filename ends in ".jpg" or ".png".